A request sent through the message dispatcher can miss its own reply. When the device answers very quickly, for example while the send is still in progress or just after it, the answer arrives before the request has started listening for it. The request then waits out its whole timeout and reports a timeout even though the device replied. Requests should receive any matching reply that arrives after they are sent, however fast it comes. Send failures should still be reported as disconnected, and genuine timeouts should still be handled as they are today.

Today the request function calls transport.handleRequest(vb) first. Only after that returns does it enter withTimeout and suspendCancellableCoroutine, where it wraps the continuation in a RequestWithCompletion and adds it to pendingRequests.receivers. dispatchToSubscribers resumes only the waiters that are in that list when a message arrives. So a reply that is dispatched during the send, or between the send and the registration, finds no matching waiter and is dropped, and the caller times out.

The fix is to register the waiter before sending. I can keep the existing continuation-based waiter by wrapping the timed wait in async with CoroutineStart.UNDISPATCHED inside a coroutineScope. An undispatched start runs the block straight away, up to the point where it suspends in suspendCancellableCoroutine, and by then the waiter is already in the list. Only then do I send. This seems better than building the waiter by hand outside a suspension point, because RequestWithCompletion expects a continuation and its cancellation cleanup can stay as it is. If handleRequest throws, I cancel the pending reply, log as before, and return DisconnectedStatus from the scope with return@coroutineScope. The cleanup relies on the waiter's cancellation handler removing it from the list, and I still need to check that handler. A timeout now surfaces from reply.await(). TimeoutCancellationException is a CancellationException, so it should not fail the enclosing scope, and the existing catch should still take it. The timeout window also now starts slightly before the send rather than after it.

A test should use a fake transport whose handleRequest synchronously dispatches a matching reply, and assert that the result is Ok with that reply. It should also check that a throwing transport gives an Error with DisconnectedStatus and leaves no waiter in the list, and that a request with no reply still reaches the timeout path.